The invoice, estimate and list screens all build the same item table HTML and the same print PDFs, but each calls the shared AppConstants helpers by a different name. This screen uses getItemsHeader, getTemplateStart, formatQuantity, formatPercent, getPrintDirectory and getImageDirectory, while the estimate screens use getItemTableHeader, getItemTableStart and getPdfDirectory for what looks like the same work. Please settle on one name for each helper and use it everywhere, so that invoice and estimate output stay in step and no screen drifts onto a separate code path. The rendered HTML, numbers and printed PDFs must not change.

Right now buildItemsHtml gets its table start tag and header row from AppConstants under names that only this screen uses, and its row template from getItemRowTemplate. It fills each row through formatQuantity for the quantity and formatPercent for the discount and tax rates. The print path builds its output folder from getPrintDirectory and deletes it before recreating it if it already exists. The attachment loop checks for images under getImageDirectory. Other screens such as EstimateActivity and AllFragmentEstimate reach for the same pieces under other names. Examples are getItemTableHeader and getItemTableStart for the table, getPdfDirectory for the print folder, and formatAmount for money. AllFragmentInvoice already uses formatDecimal, with a parseDecimal round trip. So there are probably several aliases for each job, and a fix in one can silently miss the others.

I'll move every caller onto one shared set: buildItemHeaderRow, buildItemRow and getTableStartTag for the table; formatDecimal for quantities; formatRateValue for percentages; getTempFolderPath for the print output; getImageDirPath for attachments. The estimate screens and AllFragmentInvoice get the same treatment, and AllFragmentInvoice moves to parseNumber for the paid and outstanding comparison. I could keep the old names as thin wrappers instead. That would leave the duplication in place, and the next person would again have to work out which variant is the real one, so I'd rather have every call site name the same helper.

The risk is that these pairs were never exact copies. I still need to confirm that formatDecimal formats a quantity exactly as formatQuantity did, with the same decimals and the same empty result. The null and length checks before each replace depend on that. The print folder needs more care. The invoice path deletes and recreates the folder when it exists, so if getTempFolderPath resolves somewhere other than getPrintDirectory, I have to be sure nothing else lives there that would get wiped. I should also check that the estimate path, which now shares that folder, doesn't clash with it. The attachment img src still hardcodes InvoiceGenerator/, so getImageDirPath has to point at the folder that relative path expects.

Each old helper and each place still calling it has to go, or the build will show what I missed. A test should render the items table for a sample invoice with discount and tax turned on and compare it to the current HTML, including fractional quantities and zero tax rates. It should also check that printing writes to the expected folder and that existing image attachments are still found.